MusicViewForGsy, the GSY-based music player view, still imports the old android.arch lifecycle classes and the android.support annotation and AppCompat classes. It registers with the activity lifecycle through methods named a and b, whose meaning is unclear. The project is moving to AndroidX, so this view has to compile against the AndroidX classes. Its lifecycle registration must keep working and should read clearly.

Right now MusicViewForGsy implements LifecycleObserver from android.arch.lifecycle. In onAttachedToWindow it looks up the AppCompatActivity. If that is non-null, it calls getLifecycle().a(this) before super.onAttachedToWindow(). In onDetachedFromWindow it calls getLifecycle().b(this) after the super call, then pauses inside a try that prints any failure. The single-letter names a and b are unclear, but from where they sit they are plainly the observer register and unregister calls. Against androidx.lifecycle.Lifecycle the names to use are addObserver and removeObserver. Switching the imports alone would probably leave those calls unresolved, so I rename them in the same step.

The other views and engine classes get the same import move. Annotations go to androidx.annotation, AppCompatActivity to androidx.appcompat. Nothing about ordering changes: the null check on activity stays, and so does the timing relative to the super calls. Whether the build pulls in the AndroidX dependencies still needs a look. A test should attach and detach the view inside a real AppCompatActivity and check that it is added to and then removed from the lifecycle. It should also check that a view with no activity does not crash.